Feed items get recycled, and two things leak from one post into the next. After an anonymous post shows the anonymous avatar, the holder's next post can keep that icon instead of the author's own avatar. A post with only a main image can still respond to a click handler left over from an earlier post. Each post should show its own avatar and have only its own click behaviour.

In the anonymous branch, the holder loads ic_anonymous into avatarView through Glide and sets the name to "匿名者". When the same holder later binds a non-anonymous post, the avatar load there is probably skipped when the URL matches what was last loaded, since a forceAvatarReload field already exists. So the anonymous icon can stay on screen. Setting forceAvatarReload to true in the anonymous branch makes the next normal bind reload the real avatar. I still need to check that the other branch reads this flag and resets it after loading.

In the main-image-only branch, showMediaView(TYPE_SINGLE_PICTURE_VIEW) reuses singlePictureView, and its listener and clickable state are probably set elsewhere for other post types. Clearing the listener and setting clickable to false keeps a stale handler from firing. A test should bind an anonymous post, then a normal post with the previous avatar URL, and check that the avatar reloads. It should also bind a clickable picture post, then an image-only post, and check that the view is not clickable.